Two problems in how this HTTP result callback reports failures. First, when the subclass's own onResponse(t) throws, the exception is caught and the request is reported as failed, so a 200 response that was already delivered also reaches onFailureEngine(200, message). Callers see both success and failure for one request. Second, for 502, 503, 504 and 400 on any URL except server-pause, only the service availability check runs, so callers never hear about the failure and can hang waiting. Wanted: each request ends in exactly one outcome, and those error codes still reach the failure callbacks.

Right now the response handler wraps everything in one try block. That covers reading the body, parsing it with mGson.fromJson into T, filling in the BaseBean and HttpResponseBean fields, calling onResponse(t), and running openLog afterwards. Any exception goes to fail(response). So a bug in subclass code inside onResponse(t), or a failure in openLog, turns into a failure report after success was already delivered. Separately, fail() takes the 502/503/504/400 branch for non-server-pause URLs and only calls AvgSdkUtils.checkServiceAvailable(). Because of the else, onFailureEngine and onFailure are never called there.

For the first problem, I'll keep a local flag and set it right before onResponse(t). In the catch I call fail(response) only when the flag is still false. I could narrow the try to end before onResponse, but then exceptions from openLog would escape the callback, and so would subclass exceptions. Keeping the catch and gating it changes the least. Exceptions after delivery are then swallowed quietly. That is deliberate, and the comment before fromJson needs rewording so it no longer says the subclass's onResponse exceptions go to fail. The early return after onResponse(res, finalUrl, ...) is not affected. For fail(), I drop the else so the availability check still runs for those codes and the two failure callbacks then fire for every code. The javadoc needs updating to match.

Tests should pin down four things. First, a 200 response whose onResponse(t) throws produces no onFailureEngine or onFailure call. Second, a parse failure on a 200 still produces a single failure. Third, a 503 on a normal URL triggers the availability check and both failure callbacks exactly once. Fourth, server-pause URLs report the failure without the check. Subclasses that relied on silence for these codes probably need a look.